Several click handlers and observers, including the gacha screen's click listener, are built on local copies of the Kotlin lambda, function, Unit and null-check types rather than the real Kotlin runtime ones. They should use the standard Kotlin types so they work with anything expecting a genuine kotlin Function1 and can share one consistent base.

GachaClickListener sits in the unnamed package, so today LambdaBase, Function1, Unit and Intrinsics all resolve to that package's local types with no imports at all. That is why this file, unlike the others being migrated, has no unnamed imports to delete. I only need to add explicit imports of kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Single-type imports take precedence over same-package types, so those names will bind to the Kotlin runtime even though the local copies stay in the package. Then I change the superclass from LambdaBase to Lambda.

Lambda's constructor takes the arity, so the super call in the constructor should pass 1 to match Function1. That still needs a look. The invoke body probably returns Unit.INSTANCE and may call Intrinsics. Any short-named helpers there have to become the real names, as GiftResultObserver shows with checkNotNullParameter and areEqual. Once every caller is migrated, the local copies can probably go, but I'll confirm nothing else uses them first. A test should check that the listener is a kotlin Function1, forwards the click to the fragment's view model, and returns Unit.INSTANCE.